The shopping screen's video page list has two problems. A background download fills tabTitles directly, and the UI thread reads that list, so the two threads can touch it at the same time. Also, if the fragment is detached from its activity before the download ends, the code that posts the page update crashes. The pages should still update from the downloaded paths, the list should only change on the UI thread, and a late finish should be dropped quietly.

Today loadVideoPathList runs on a background thread called from loadGoodsTypes. It clears tabTitles right away, then adds mediaHost plus each trimmed line from the remote file. Only at the end does it post updatePages to the UI thread through getActivity().runOnUiThread. This causes two faults. First, the UI thread can read tabTitles while it is half-cleared or half-filled. Second, getActivity() returns null once the fragment has left its activity, so the call throws. I will collect the lines into a local ArrayList named paths and check emptiness against that list, keeping the "readVideoPath failed3" log. Inside the posted Runnable, I will clear tabTitles and addAll the paths, then call updatePages. That way every write happens on the UI thread. This is lighter than synchronizing every reader or switching to a concurrent list, and it also keeps updatePages from seeing a partial list. I capture getActivity() once into a FragmentActivity local, which needs that import, and return early if it is null.

One edge case: an empty download still clears tabTitles and refreshes the pages, as it does now. Other readers of tabTitles probably all run on the UI thread, but I should check that. A test should pin two things: a detached fragment finishing the load does not throw, and a normal load leaves tabTitles holding exactly the downloaded paths once the main looper idles.